The view-tree tracking code is very hard to read because its key collaborators and attribute registrars have names that say nothing about their role. ViewTreeTracker depends on Dispatcher3 and Dispatcher2, and it registers view attributes through calls like v0.a, s.a, cb.a and ep.a, so nobody can tell which view attribute each line covers. I want each of these types named for what it does, such as the main-thread scheduler, the tree-node factory, or which widget attribute is registered. Behaviour must stay the same. This matters because the code needs to be reviewed and changed safely.

Today ViewTreeTracker keeps a Dispatcher3 as threadHandler and builds a Dispatcher2 as sessionManager. It passes that Dispatcher2 the class loader, the EventBinder edge collector, the thread handler, the EventSink and Analytics, and then sets it as the edge collector's delegate. From its uses, Dispatcher3 schedules work on the main thread and exposes the front activity. Dispatcher2 creates and caches one tree node per view and routes hooked setter calls to that view's node. The static registration block calls a row of single-letter classes. Apart from the ones already named, like ProgressBarAttributes and SearchViewBinder, the reader can't tell which widget or attribute each call handles.

I'll rename instead of adding comments next to the calls. Comments drift away from the code, and the opaque names show up in other places too: ViewNode's fields and constructor, NameUtils' scheduler, and ActivityController.captureFront. A rename fixes all of these at once. Each registrar becomes a small final class with a static register method, named for the widget and the kind of attribute it handles: graphic, text, integer or boolean. I'll keep the field names threadHandler and sessionManager for now so the change stays a pure type rename. The registration order and the argument lists stay exactly as they are. Order may matter to how the collector attaches descriptors, and the progress-bar graphic registrar still takes only the collector and appContext and gets resources from appContext.

Every reference to the old types has to move, including files I haven't opened yet, so I'll let the compiler find the stragglers. A test should confirm that the same descriptors are registered in the same order, and that the tracker still wires its node factory in as the edge collector's delegate with the same scheduler and sink.